In PlayAlbumClickListener, the local variable that holds the activity's support FragmentManager is named `trans`. That reads like a transaction and is easy to mix up with `fragmentTrans`, which sits right next to it. Give it a clear name so the fragment-swap code reads plainly. Behaviour must not change.

In the "LovedFav" branch, the listener sets MainActivity.searchQuery. It then casts the view's context to AppCompatActivity and takes its support FragmentManager into a local called `trans`. It builds an `androidx.fragment.app.b_2` from that manager and stores it as `fragmentTrans`. It calls `e` with R.id.frameLayout6 and fragment.detailFragment, then calls `c`, then posts ShowPlaylistsRunnable.INSTANCE with a 200 ms delay. The trouble is only the name: `trans` is the manager, not a transaction, and it sits next to the real transaction object. A reader can easily think the two are the same thing.

I'm renaming `trans` to `fragmentManager` to match its declared type, and updating its one use, the `b_2` constructor argument. I'm leaving `fragmentTrans` alone because that name already fits, and the unclear `b_2` type needs no change here. The local is scoped to this block, so nothing else refers to it. No test is needed beyond checking that the block still compiles and the detail fragment still swaps in as before.